The binding classes compare against a hardcoded variable id of 65 for the view model. They also notify property changes with that same literal. The id is assigned by the generated BR class, so it can shift whenever binding variables change. Bindings should follow the real viewModel id so they keep working when the ids renumber.

Right now YaatraLevelBinding's setVariable checks `65 == variableId` and calls setLevel with the cast WeaponItemViewModel. Any other id returns false. setLevel sets bit 1 in mDirtyFlags and then calls notifyPropertyChanged(65). The 65 only means "viewModel" by accident of the current BR numbering. If a variable is added or renamed, the number probably moves. After that, setVariable would silently reject the view model and the notification would target the wrong property. The same literal appears across many binding classes, so I'm changing them together, and other bindings not covered here still need a check.

I'll import com.application.krikey.BR and reference BR.viewModel in both places. That's better than a named local constant, which would still go stale. The comment needs updating so it no longer cites 65. One point to confirm is that this layout's variable really is named viewModel, even though the setter is setLevel; otherwise it would need BR.level. A test should pin that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.